When a quest challenge gets a malformed questionnaire parameter, or no questionnaire at all, the fragment reports the error but can still crash afterwards, either while setting up its pages or when it submits answers. It should fail cleanly, with no null-pointer crash.

In QuestChallengeFragment, when the parameter value is not a QuestionnaireReference, the code calls finishError() and returns early. questFragments stays unset, but the fragment lifecycle probably still runs. The pager adapter or view setup then reads questFragments and throws. A missing parameter (p null) is allowed on purpose and leaves quest null. The submit path, however, calls quest.getURI() without a check, so it crashes whenever no questionnaire was given.

The fix I want is small. On the error path I set questFragments to an empty list so that later code has something safe to iterate. When building the QuestionnaireAnswer I pass a null reference id if quest is null. I prefer this to guarding every use of questFragments. The sibling fragments follow the same pattern: they set an empty collection right after the format-error call. A test should cover both the non-questionnaire parameter and the missing parameter, and check that neither throws when the fragment is set up or when answers are submitted.